The binding classes carry clutter that makes them harder to read and review. In the Wi-Fi password binding, the mask check that decides when the password listener and text watcher are rebound is cached in a separate local, while every other dirty-flag check in the method is written inline. Related binding classes have similar noise: a pointless labeled block, a one-use Resources local, and redundant boolean intermediates with misleading names. The goal is uniform, straightforward binding code with exactly the same runtime behavior.

In executeBindings, dirtyFlagsAndL022 is computed once as dirtyFlags & 0x22L and then read twice. The first read gates building the OnTextChangedImpl handler from mListener. The second gates the setTextWatcher call on passwordEditText. Every other check nearby, such as the 0x30 test before setText, tests dirtyFlags directly. So the cached local is the odd one out, and a reader has to scroll up to see which mask it holds.

I will drop the local and write (dirtyFlags & 0x22L) != 0 at both sites. I considered the opposite fix, caching every mask in its own local so the style is uniform. That would add more names than it removes. Inlining the one cached mask is the smaller edit. dirtyFlags is not changed between the two reads, so both conditions give the same result as before. The comment about each edit running passwordEditTextandroidTextAttrChanged and setting flag 0x10 through setPassword stays as it is, and so does the comment about 0x25.

The sibling bindings get the same kind of tidy-up. In the Orange app binding I remove the labeled block around detailedDescriptionNotNull. In the remote device item binding I inline the Resources local and drop the now-unused import. In the setup-wizard footer binding I collapse the chained booleans into footerTextResourceNotNull and footerSecondaryButtonTitleNotNull, which are computed directly from the fields. The old footerSecondaryButtonTitleNullViewGONEViewVISIBLE name is probably what misleads readers most.

A test should bind a listener, then change the password. It should check that the watcher is installed only when the 0x22 bits are dirty, and that the secondary button and footer text view still show or hide based on null checks.